A card's "available for use at the club" setting does not survive a save. A member can turn it on when adding or editing a card, but the value never reaches the server. The server should store it with the rest of the card's details, so the club knows which cards may be charged.

In PaymentMethodsViewModel, the code that saves a card builds a table of name/value pairs. The table holds the id-related fields, last digits, expiration date, holder name, nickname, masked number and primary flag, plus the billing address taken from the view model's address LiveData. CreditCard now has an availableForUse boolean, and the edit and add screens have a switch for it. EditCreditCardFragment.keepNames copies the switch state onto the chosen card. The request is never told about it, though, so whatever the member picks is dropped.

The simplest fix is one more pair, "availableForUse", set to String.valueOf(card.isAvailableForUse()), which follows how "primary" is already sent. I keep the address coming from the LiveData fields and not the card's own getters. The edit screen now seeds those fields from the stored address and can change them. The flow test should check that the stored row carries availableForUse "true" after the switch is turned on.